The location manager used by the cart postcode lookup is very hard to read and maintain. Instead of plain calls to the fused location provider, it builds listener registrations, handler messages and listener keys by hand through helpers with unclear names. Its log calls record nothing useful, and the address result handling lives in a separate class. I want this manager written against the public Google Play Services location API and the usual AndroidX helpers, with readable logging. Behaviour must stay the same: permission prompting, cached-fix reuse, starting and stopping updates, and reporting a postcode or an error.

Today `GoogleLocationManager` holds its location client as a type with an unclear name. `requestLastLocation` builds a listener key from `LocationUpdateCallback`'s simple name and calls `client.b(key, 2418)`. `requestLocationUpdates` assembles a listener holder, an unregister call, a register call, a `RegistrationBuilder`, two halves it checks for "Listener has already been released.", a task source, and finally a handler message with code 8. Permission checks and the prompt go through `ContextColors` and `PermissionChecks`. The LiveData writes use a method called `i`. The logging tags "LOCATION" and then calls `DebugLogger.debug()` with no message, so nothing useful is recorded. None of this says what it does. The existing comments read more like notes on the plumbing than on the intent.

The need is readability and maintainability. The public API already covers all of this. `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)` does the register and unregister pairing. `removeLocationUpdates(callback)` removes the same listener, because it is keyed on the same callback. I will type the field as `FusedLocationProviderClient` and replace both hand-built flows with those two calls. I could keep the builder chain and only rename things, but that would keep a second copy of the registration logic inside this file for no benefit. `requestLastLocation` really stops the updates that `requestLocationUpdates` starts, so its doc comment should say so.

The location request should be built with `LocationRequest.create()`, `setInterval(60000L)` and `PRIORITY_LOW_POWER`. The current `X0()`/`Y0()` calls give no clue what they set, so I will state the interval and priority explicitly. Permission checks move to `ContextCompat.checkSelfPermission`, and the prompt moves to `ActivityCompat.requestPermissions`, still with code 102. Logging moves to Timber under the "LOCATION" tag. I will give it real messages: "Connected to Google", "Start intent service" and the location string. The `CartPostcodeViewModel` writes become `setValue`.

The address receiver becomes a private inner `ResultReceiver` that reads the status model through the outer instance. It pulls the string at `RESULT_DATA_KEY`. If there is no status model, it does nothing. Otherwise it clears `loading`. Result code 0 with a non-null postcode fills `postcodeInput`; any other result sets "Could not find your location". That is the same message `onLocationReceived` uses for a null location. The intent extra keys passed to `FetchAddressIntentService` stay as they are. I still need to check that the service sends result code 0 on success and puts the postcode under that key. I also need to find any other references to the old receiver class.

Edge cases to keep. Either fine or coarse permission is enough to register. With neither, nothing is registered and `locationRequested` keeps its old value. `Looper.myLooper()` can be null on a thread without a looper, and I keep throwing a `NullPointerException` with "invalid null looper" rather than letting the client pick a looper. A null client still throws "Required value was null." in both methods. `locationRequested` is still set as soon as the request is sent, without waiting for the returned task, so the prompt behaviour in `fetchLocation` does not change. The "already released" checks go away, since the client manages listener lifetime itself. Whatever constructs this manager must now pass a `FusedLocationProviderClient`, probably from `LocationServices`, so that call site needs a look.

Tests should mock the client and the activity's permission state. They should check that `requestLocationUpdates` passes the callback, a low-power request with a 60000 ms interval, and a non-null looper. They should check that `locationRequested` stays false when neither permission is granted and becomes true when one is. They should check that `requestLastLocation` calls `removeLocationUpdates` with the same callback. For the receiver, they should cover result code 0 with a postcode, a non-zero code, a null bundle, and a null status model.